The two template-page fetchers in RemoteApi have swapped names: the one called "style" loads the hair page, and the one called "hair" loads the model page. Callers can easily pick the wrong one. Each name should match the page it loads, with loading behaviour unchanged.

Right now fetchStyleTemplatePage builds its request from ApiEndpoints.getHairPageUrl(), and its comment says it stores the result with saveHairPage. fetchHairTemplatePage uses getModelPageUrl() and, per its comment, stores via saveStylePage. The bodies are correct. Only the names are crossed. So I am swapping the two method names rather than swapping the bodies, because the URL and save-call pairing inside each body is already consistent.

Renaming changes what existing call sites do. HomeDataLoader's second load task calls fetchHairTemplatePage and then fetchStyleTemplatePage, which today means model page first and hair page second. I am switching those two calls so the same order holds after the rename. Any other callers of either name probably need the same check, and I still need to look for them. A test should check that fetchHairTemplatePage requests the hair page URL and fills the hair store, and that fetchStyleTemplatePage does the same for the model URL and the style store.